The deposit-creation screen cannot wire its interest section. It passes an `onInfotipClick` handler that takes the `Placeholder` the infotip's button emits. `InterestSection` only offers `onInfotipButtonClick`, typed on `KeyedEntry`, so the screen's handler doesn't fit. The screen needs to pass its handler as written, and tapping the bordered infotip's action must reach it.

Right now `InterestSection` takes the model and an `onInfotipButtonClick: (KeyedEntry) -> Unit`, and the body inside `ComponentCard`/`Column` forwards it to the infotip. The deposit screen calls the section with a differently named parameter whose argument type is `Placeholder`, which is what the infotip's button actually hands on. Neither the name nor the type lines up. I don't want to force the screen to adapt its handler. Instead I loosen the existing parameter to `(Any?) -> Unit`, since the body only forwards whatever the button emits. Then I add an overload named the way the screen calls it, `onInfotipClick: (Placeholder) -> Unit`, which delegates and casts to `Placeholder`.

Both functions erase to the same JVM signature, a model plus a `Function1`, so the new one needs its own `@JvmName`. Callers that pass an explicitly typed `(KeyedEntry) -> Unit` value no longer fit the widened parameter. I still need to check for any such callers. Lambdas with inferred parameters should still compile. The cast will fail at runtime if the button ever emits something other than a `Placeholder`. A test should render the section, tap the infotip action, and assert that the screen's callback receives that `Placeholder`. The `Placeholder` import is needed, and I should check whether `KeyedEntry` is still used in the file.